The Robolectric tests for the Melnolor app can't exercise any screen that depends on where the device is. Robolectric provides nothing for Play services' fused location provider or for the platform geocoder. The shared test helpers also can't scroll a lazy list to a row further down, can't flip a settings switch, and can't run a service the app has started. On top of that, Compose content that changes after the first frame often reads back stale, because Robolectric never draws. A test should be able to place the device somewhere, drive the screens the way a finger would, and see what the app actually shows.

Today `Screens` reads Compose content straight from `semanticsOwner.unmergedRootSemanticsNode`, both in `visibleTexts` and in `composeNodes`. Compose measures and lays out changed content as part of drawing, and Robolectric's windows never draw. So once state changes after the first frame, those semantics trees can hold old nodes or old bounds. I'll have both readers call `measureAndLayoutForTest()` on the `ViewRootForTest` first, through a small helper. That API needs opting in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`, which I'll keep confined to that one private function. Doing it on every read is cheap when nothing is pending, and it removes a whole class of flaky mismatches.

For scrolling, the honest finger-like approach is to step row by row through each node that offers `ScrollToIndex`, idling the main looper after each step and checking for the text. A lazy list doesn't expose its length, so I stop a list when the action refuses the index or throws. That's why the call is wrapped in `runCatching` and must return exactly true. I'll cap each list at 100 rows so a broken list can't spin forever. Jumping straight to a high index would skip rows that only compose in passing, which is the point of going row by row.

For toggling, a settings row usually has its text and its switch as sibling nodes, not one merged node. So I find the label, then choose the node with a `ToggleableState` whose vertical centre is closest to the label's. Then I invoke `OnClick` and idle the looper. If the label or any switch is missing, it fails with an `AssertionError`, and for a missing label the message lists the visible texts, which makes failures readable.

Started services never run under Robolectric on their own. `runStartedServices` drains `nextStartedService` from the application shadow. For each intent it builds the named service class with that intent, then calls create and `startCommand`. It loops so that a service which starts another one also gets run.

The device location is the bigger piece. The fused client is an interface, so I'll answer it with a dynamic `Proxy` rather than pull in a mocking library. It handles the Object methods by hand so that equality and hashing still behave. `getLastLocation` returns a completed task holding the fix. `requestLocationUpdates` posts one `LocationResult` to the caller's looper, or the main one if none is given, and only when a place is set. Every other call returns a completed null task. A `@Implements(LocationServices::class)` shadow hands out this client from `getFusedLocationProviderClient(Activity)`. Other overloads, such as a Context one, probably need checking against what the app actually calls. The `Geocoder` shadow matches the set `Address` within 0.01 degrees on each axis and respects `maxResults`. The app's geocoding service replies through a `ResultReceiver`, and on a device that reply lands on the handler's thread. I'll declare an empty `ResultReceiver` shadow so Robolectric's own shadow, which delivers on the sender's thread, doesn't replace the real behaviour.

Tests that use this opt in via `@Config(shadows = …)` with the three classes, as the object's doc says. `DeviceLocation.place` is process-wide state, so tests should set it per test and probably clear it afterwards. A test should pin down three things. With a place set, the location screen shows the geocoded address after `runStartedServices`. With no place set, no fix is delivered. And `scrollTo` and `toggle` find a setting further down and change its state.